Running the Grammar class's main on a grammar file does not load the grammar. It only produces an empty grammar named after the path. Cloning a Grammar also leaves the copied construction and schema sets still tied to the original grammar. The command-line summary should reflect the real file, and clones should be self-contained.

Right now `main` does `new Grammar(fname)` when given an argument. Judging from the fallback `new Grammar("unnamed")`, that constructor probably just takes a name, so the printed summary and the lexical grammar built by `getLexicalGrammar` come from nothing. The fix is to load the file through `Input.readGrammar(fname)`, which needs an import of ecgs.util.Input. The new tests probably read files through the same entry point. In `clone`, `super.clone()` followed by cloning `cxns` and `schs` gives fresh sets, but their grammar back-reference still points at the old Grammar. Lookups made through the copy's sets would then resolve against the original.

I plan to call `setGrammar(copy)` on both cloned sets rather than rebuilding them, so the existing clone logic stays in place. Tests should pin down a few things. Main run on the example file should print the real counts. A cloned grammar's CxnSet and SchemaSet should return the copy from `getGrammar` and be different objects from the original sets.